Two problems show up while browsing. On the events tab the volume keys do nothing, because the screen swallows every key press. In the location picker, a search that matches no places leaves the previous results on screen, so users may pick a stale place. Volume keys should reach the system, and an empty search should show an empty list.

Right now EventActivity.onKeyDown calls TabHostActivity.repeat() for back and then returns true for every key code. That means volume up and down are consumed and never reach the system. PersonalCenter has the same pattern. I'll keep back consumed, returning true right after repeat(), and send every other key to super.onKeyDown. Special-casing the volume codes would work too, but it would leave other system keys blocked. Deferring to the base class fixes the whole class of keys at once.

For the location picker, my guess is that the list is only refilled when the response contains places. An empty answer would then leave the old rows in the adapter. That code still needs a look, and the fix should clear the list whenever a search returns nothing.

In BrowseTest I want to pin down both behaviours. After the place list loads, typing "无此地点" and idling briefly should leave places.getCount() at 0. Typing "黄果树" again should bring back 4 rows, and the existing row-1 click and result checks still follow. Once the event list shows its rows, onKeyDown with KEYCODE_VOLUME_UP should return false.